The application class's attachBaseContext loads secondary dex files through a helper known only by the unclear short name b.s.a_2. Those calls should reference the real AndroidX multidex class, so readers can tell what they do and the code builds against the library's actual name.

In attachBaseContext, after calling super, UpCoreSystem checks a static flag on b.s.a_2. If the flag is false, it reads the ApplicationInfo and calls b.s.a_2.d with the source dir, the data dir, the "secondary-dexes" prefix, an empty string and true, and it keeps any exception in e2. Nothing in the name b.s.a_2 says this is multidex. The same kind of renaming is happening in other files: b.n.a.a_2 becomes androidx.legacy.app.ActionBarDrawerToggle, b.p.b.a_2 becomes AsyncTaskLoader, and b.h.e.a_2 becomes ContextCompat. I am retargeting this class to androidx.multidex.MultiDex.

I only change the qualifying class and keep the member names b and d, as the other files do with ContextCompat.d and SimpleCursorAdapter.a_2. Renaming members would mean checking every call site, and that is a separate step. Because I use the fully qualified name, no import is needed. The control flow and the arguments stay exactly the same. I still need to confirm that MultiDex on the classpath exposes b and d with these signatures, so a build is the real test. At runtime, secondary dexes should load the same way as before.